Several user-facing messages in the Messages enum say things that no longer match the code. Some are inaccurate or too narrow. Breakpoint errors, for example, don't mention a non-positive step, and the empty-group warning ignores groups that take part in no recruitment. Others read awkwardly, such as "Chooses how…". Another problem: when a message is filled in with a null argument, "null" appears in the text, and a message whose last placeholder is left empty ends on a dangling colon. The wording should describe the actual conditions, and the filled-in text should read cleanly.

Today getDetails walks the message text and replaces each {n} with String.valueOf(args[n]) whenever n is within args. A placeholder with no argument is dropped, but a null argument is not. It is printed as the word "null", so a caller passing a null cause or path to something like SAVE_PATH_ERROR or VERIFY_ERROR shows "null" to the user. After the loop, trailing blanks and line ends are trimmed. Nothing else is cleaned, so "The job could not be verified: " comes out ending in a colon when the detail is missing.

My fix has two small parts. First, I treat a null argument exactly like a missing one by adding args[n] != null to the existing condition. Second, after trimming, if the last character is a colon I turn it into a full stop. I prefer this to having every caller pass "" instead of null. It keeps the rule in one place, and callers often get their argument from an exception message, which can itself be null. I also prefer it to stripping the colon entirely, because the sentence still needs a period to end.

That colon rule works well only if the placeholder really is at the end after a colon. SAVE_PATH_ERROR currently reads "The save path {0} could not be resolved." With the path missing, that leaves an awkward double space. I move the placeholder after a colon so it degrades to "The save path could not be resolved." VERIFY_ERROR already has its placeholder after a colon. I need to check edge cases. An empty result must not index charAt(-1), so I guard with end > 0. A colon inside the text is untouched, since only the final character counts. A message whose genuine argument ends with a colon would also get a period. That is acceptable for user-facing text, but worth knowing.

The rest is wording, aligned with what the code now does. BREAKPOINT_OUT_OF_RANGE is also raised for a step that is not greater than zero, so the text says so and asks for a positive step. GRP_PARTITION_EMPTY covers groups with no recruitment as well as no members. MISSING_CUSTOM_VARIABLE now names where the variable is looked up, in the data or the subgroup set. It also states the level-per-subgroup requirement, and its title becomes "Variable Not Found". NO_VARS_IN_DATASET also covers files with no variables in common, and NO_REPORTS_DEFINED covers choosing no level to report. DATA_FILE_ERROR talks about records not matching the header. EXCLUDE_WAVES_INFO drops the claim about excluded respondents still counting as recruiters and instead says wave numbers are unchanged. I should confirm that against the estimation code before committing. ADJUST_NET_SIZES_INFO says "weighted harmonic mean" and uses the imperative "Choose". NO_OF_RESPONDENTS_MISMATCH now points at the file and delimiter, and NO_CAT_LEVELS is shortened.

I also update the class Javadoc and the getDetails Javadoc to describe the null and colon behaviour, so callers know they may pass null freely. No caller signatures change. Callers that currently pre-check for null before formatting could be simplified, but that is optional and probably worth a look later.

Tests should pin down the formatting rules directly. A null argument yields no "null". A missing trailing argument after a colon yields a sentence ending in a period. A supplied argument keeps the colon. An empty or all-blank text does not throw. One or two enum texts, such as SAVE_PATH_ERROR with and without a path, make good concrete cases.